The mod's creative tab is currently reached through a class in the `itemgroup` package. Each item class, including the rot armor set, points at it there. We want every item to take its tab from the mod's central init package, so the tab is defined and looked up in one agreed place rather than a standalone package. The rot armor helmet, chestplate, leggings and boots must keep the same registry names, textures and material, and must still appear in the mod's creative tab. Players should see nothing different.

Right now this element builds four `ArmorItem`s from one shared rot material, one each for HEAD, CHEST, LEGS and FEET. Each is wrapped in a supplier and registered as `rot_armor_helmet`, `rot_armor_chestplate`, `rot_armor_leggings` and `rot_armor_boots`-style names. Each is given its creative tab through `new Item.Properties().func_200916_a(ModItemGroup.tab)`, with `ModItemGroup` imported from `server_mod.itemgroup`. That tab reference is the only thing tying these items to the old location. The `getArmorTexture` overrides choose layer 2 for legs and layer 1 otherwise, and they have nothing to do with the tab.

The need is organisational. Tabs are moving into the `server_mod.init` package next to the other init holders, so the import switches to `server_mod.init.ServerModModTabs` and all four properties builders use `TAB_MOD`. I could have left `ModItemGroup.tab` in place as a thin alias that forwards to the new holder. That would spare me touching every item class, but it leaves two names for one tab, and new items would keep picking the old one. A clean rename across all users is easier to reason about, and the compiler catches any reference I miss.

The same substitution is needed in every class that uses the old tab: brick armor, the rot axe, hoe, pickaxe and shovel, the burger and salad foods, and `Dim1Item`. There are probably more beyond those. In `Dim1Item` I also set the registry name `dim_1` in the constructor while I'm there. Once nothing imports `server_mod.itemgroup.ModItemGroup`, that class can probably go, but I still need to search the whole project for stray references first. One edge case is initialisation order. The items are created lazily inside suppliers during registration, so `TAB_MOD` only has to be non-null by then. I should check that the new holder builds its tab statically, or at least before item registration, because otherwise the items would silently end up with no tab.

A test should check that all four rot armor pieces, and the other changed items, register under their existing names and report `TAB_MOD` as their group. It should also check that the old `itemgroup` reference is no longer needed to build the project. A quick in-game check that the tab still lists the armor set, with the correct leg and body textures, covers the visible side.